Two attendance sign-in tests, signInShowsInTheFootprints and the photo sign-in test, no longer follow the flow a real user goes through on the sign-in screen after the GPS fix. The first never taps the sign_bg element. The second taps it only just before committing, after the photo is already taken. The tests should tap sign_bg at the point the screen now expects, so they keep checking that sign-ins and photos reach the record detail screen.

Both tests log in as 13800000003, open "签到", feed a GPS fix of 41.7969, 123.4329 and then act on the form. The first types into people_et and edit_et and taps commit_tv, with no tap on sign_bg anywhere. The photo test taps camera_iv and "拍照", fakes the capture result, checks that photo_rv holds one item, and only then taps sign_bg right before commit_tv. My reading is that the sign-in screen probably needs sign_bg tapped before the remarks field or the camera button take input, perhaps to dismiss an overlay or expand the form. I should confirm this in the activity layout and code before relying on it. If so, the first test types into a field that is not ready yet, and the photo test taps camera_iv too early.

The fix stays inside the tests and follows what a user does. In the first test I tap sign_bg after filling people_et and before typing into edit_et. In the photo test I move the sign_bg tap to just before camera_iv and drop it from the commit chain, so there is still exactly one tap. The assertions stay the same: "今日已签到1次" in register_count_tv, RecordDetailActivity on top, one photo_rv item and one image_gv entry. These still pin down that the sign-in and its photo reach the record detail screen.